When the all-transactions layout is chosen in the final audit report pop-up for collection mandates, the pop-up fires "SetSortOrder" but never records which date sort order the user picked. Its report transfer object is never even created. Whatever handles the sort step therefore cannot know whether ascending or descending was wanted. The chosen sort order should be kept on the pop-up's report object before the flow proceeds. The one- and two-transaction layouts should keep ignoring the sort choice.

At the moment the Proceed handler looks at the layout radio buttons. For one or two transactions it fires "ProceedOneTransaction" or "ProceedTwoTransactions". For all transactions it fires "SetSortOrder" and then "ProceedAllTransactions". The mandateInstructionAuditReportTO field is declared but never initialised, and the class comment says the pop-up only fires actions. So the sort choice is shown to the user and then lost: nothing carries getAscButton()'s state anywhere. I want the TO created eagerly where the field is declared, so getMandateInstructionAuditReportTO() never hands back null and a caller can take hold of it before Proceed. In the all-transactions branch, just before "SetSortOrder", I will set sortAscending from whether the ascending button is selected. Doing it first means anything the sort action reads already sees the value. I will not touch the one- and two-transaction branches, because those layouts ignore sort order. The class comment and the branch comment need updating to say the sort order is now recorded on the TO.

A test should open the pop-up, take the TO reference, choose all transactions and press Proceed. It should then check that isSortAscending() matches the button, and that the flow log shows SetSortOrder before ProceedAllTransactions, followed by the close. Ascending is probably selected by default, but that still needs a look, and checking descending too would be worthwhile.